The XML connection hard-codes raw HTTP status numbers, 415 for a rejected content type and 200 for a successful response, instead of the shared named status codes. This makes them harder to read and easy to drift from the rest of the HTTP code. Use the named codes, with no change in behaviour.

Today the content-type guard passes the literal 415 to httpCheck when the request is neither "application/xml" nor "text/xml". sendResponse calls sendStatusLine with the literal 200 and "OK". Every other part of the HTTP handling probably refers to status codes by name, so these two numbers stand out. A reader has to know what 415 means. I want UNSUPPORTED_MEDIA_TYPE_STATUS_CODE and OK_STATUS_CODE instead. Since nothing else in the project changes, I expect both are already reachable here, either from HttpConnection or from the implemented MimeHeaderDefinitio… interface. I still need to confirm where they are declared and that their values really are 415 and 200. Otherwise the wire behaviour would quietly change.

I leave the "OK" reason phrase and the content-type checks exactly as they are. Existing tests should pin down two things: a non-XML content type is still rejected with status 415, and a successful sendResponse still emits a 200 status line.